In the comment screen's keyboard-hiding touch handler, the code looks up the input method service with the raw string "input_method". Its variable names are opaque. It should use the framework's named constant and readable names, matching cleanup going on across the comment activity's helper classes, so the code is easier to read and maintain.

Right now onTouch checks that the activity's window has a decor view. It then gets the InputMethodManager through getSystemService("input_method") and hides the keyboard using commentInput's window token. It returns false so scrolling and other handling still happen. The hard-coded string works, but it is fragile to read and cannot be checked by the compiler. Context.INPUT_METHOD_SERVICE is the standard way to name that service. The parameter motionevent and the local inputmethodmanager are clumsy, so I'll rename them to event and imm.

This needs an import of android.content.Context. Behaviour stays the same: the same null check on peekDecorView, the same token, flags of 0, and the same false return. PostCommentTask does the same string lookup, so I'll switch it to the constant too and keep the two consistent. No test should see a difference. A quick manual check that tapping the list still hides the keyboard and still scrolls is enough.